The TypedHolderTest suite has drifted from the types it exercises. It still builds image frames with a format, width and height that the image packet already carries. It also reads the projection's far-right point through a named property rather than by its corner index. Its import block lists many classes one by one from packages it uses heavily, unlike the newer test files. The suite should match the current shapes of these types and keep checking the same behaviour: JPEG encoding and cropping, EXIF handling, remote-call failure, and close-on-error.

Today the test builds every `ImageFrame` with a leading format, width and height: `ImageFrame(35, 4, 4, ...)` for the YUV case, `ImageFrame(256, 1, 1, ...)` for the raw JPEG helper, and `ImageFrame(35, 1, 1)` for the bare frame in the success/error callback test. Each of these frames is then wrapped in an `ImagePacket` that passes the same format and a `Size` again (35 with `Size(4, 4)`, 256 with `Size(1, 1)`). The numbers are duplicated, and the packet is what the holder reads. The frame now only needs its planes, so I construct it from planes alone: three for YUV, one for the raw bytes, none for the callback test.

The projection check reads `fetchRemoteBundle().farRight.longitude`. The region value now exposes its points as an indexed `corners` collection rather than named fields. Probably the far-right point sits at index 3, after the near and far-left entries. I still need to confirm that ordering against the type that parses the bundle, because a wrong index would quietly assert on a different point. Since the fake binder fills every corner, it could also still return 1.0. The expected value stays 1.0 with a zero delta. The dead-binder branch still has to throw `RuntimeRemoteException`.

I also collapse the per-class imports from `android.os`, `indexproto`, `mapmodel`, `proto` and `storeproto` into wildcard imports. The test pulls many types from each of these packages, and the newly written callback test already imports `android.os.*` and similar packages this way. One risk is a name clash between wildcards, for example a class with the same simple name in both `proto` and `storeproto`, or something in `android.os` shadowing a project type. I need to compile and check that every reference still resolves to the intended class. The alternative is keeping explicit imports and only editing the lines that break. That is smaller, but it leaves this file styled differently from its neighbours for no gain.

For edge cases, the YUV assertion depends on the holder taking format, size and crop from the packet. The expected output is format 256, `Size(2, 4)` and `Rect(0, 0, 2, 4)` from a `Rect(2, 0, 4, 4)` crop, plus a JPEG SOI marker and `yuv.closed` true. None of that should change once the frame loses its own dimensions. If it does change, the holder was secretly reading the frame's fields and needs fixing rather than the test. The raw helper feeds eight bytes with EXIF taken from bytes 4 to 8. With no quirks it must still return all 8 bytes. The plane-less frame in the callback test must stay open after `onSuccess(null)`. The lines that follow then go through `handleError`.

Nothing else in this file should need to move. I will look at any other test or fake that calls the old `ImageFrame` constructor or reads `farRight`, because those will break the same way. I also need to check that `ImageFrame` still exposes `closed`, since the assertions rely on it.

The test should pin down three things. Encoding output depends only on what the `ImagePacket` declares. The remote region's fourth corner carries the longitude the binder wrote. The existing failure and close semantics survive the constructor change. I keep the assertions as they are so the suite still guards the same behaviour.